The Robolectric tests rely on helpers spread across several places. Some live in AppRun, some in a separate ShopRun class, and some are public statics inside LoginActivityTest. The same jobs (tapping a view, waiting for a toast, catching the next started intent) are written more than once. This fragment test, for example, keeps its own private tap-then-wait-for-toast helper and mixes AppRun and ShopRun calls, sometimes for the same job. I want one helper class that every test uses, with one way to do each of these jobs. That keeps the tests consistent and leaves only one place to fix when behaviour changes.

Right now ShopDetailFragmentTest draws on two helper classes at once. It gets the main screen from ShopRun.main and taps through ShopRun.tap. It waits with ShopRun.await in one place and AppRun.waitFor in another. It follows to a new activity with ShopRun.follow in one test and AppRun.follow in another. It funds a user with ShopRun.funded and reads the next started intent with ShopRun.next(activity). On top of that it has a private toastAfter that taps a view and then polls ShadowToast.getTextOfLatestToast until the expected text appears. Other tests, including the cart test and the login test's helper section, repeat the same pattern in their own ways.

The underlying problem is that helpers grew wherever they were first needed, with no single home. AppRun already describes itself as the home for the replacement mall server and for running the main looper, so it is the natural place to gather everything. I am widening its scope to cover the users set up on the server, starting screens, taps, toasts, dialogs and lists. Once it does, ShopRun and the helper block in LoginActivityTest no longer need to exist. I am not adding a third helper class, and I am not leaving ShopRun as a thin wrapper, because either choice would keep the split I want to remove.

For this file, most of the move is renaming calls. ShopRun.main(phone) becomes AppRun.newUserOnMainScreen(phone). That name says what it does: it creates a new user and sets up a MainActivity with its tabs loaded. tap, fragment, funded and follow move across under the same names, and ShopRun.await becomes the waitFor that AppRun already has. The private toastAfter goes away in favour of a shared AppRun.tapForToast, which takes the expected text first and the view second. With that, the ShadowToast import and the ShopRun import both drop out. ShopRun.next(detail) becomes AppRun.nextStarted(), which takes no activity. The intent I want is simply the next one started on the application, which matters for the dial intent and the address screen intent raised from a dialog.

AppRun.start now hands back something that needs .get() to reach the Activity, probably the Robolectric ActivityController. So open() has to call .get() before it looks up tv_spname. Other callers of AppRun.start will need the same adjustment, and I still need to check them. The waits themselves stay as they are. open() still waits for the name text to be non-empty. The cart test still waits for the list size to reach 1 and for tv_shopcount to become visible before it asserts the item name and count.

One edge case is the toast wait. The old toastAfter polled until the latest toast matched, while the cart test asserted ShadowToast.getTextOfLatestToast() right after a wait. tapForToast needs to keep the polling behaviour, so that toasts posted after a server round trip still register. Another is nextStarted. Because it no longer depends on a particular activity, it has to return the intent produced by the most recent tap, not an older one left in the queue.

The tests should still pin down the same behaviour as before. The detail text, the image viewer title ending in "/3", the WeChat-not-installed toast, and the dial intent to tel:02163210001 must hold. So must the store list, the badge going from "0" to "1" with the cart syncing, the insufficient-points toast before funding, the payment screen showing 800积分 with an order id starting with "DD", and the missing-address prompt leading to AddaddressActivity. If all of these pass unchanged on the unified helpers, the consolidation has kept behaviour intact.